The inner buttons container of the player's media controller is public even though only the media controller uses it. Its share and like buttons expose thickness through a Java-style setter. The container should be internal to the module, and thickness should be set as an idiomatic Kotlin property.

Right now InnerButtonsContainer is a public class. During layout it calls setThikness(computedWidth) on both the share and like views. It does this before setting their padding, and a comment notes this happens ahead of the following measure pass. The class lives under the media controller view package and is probably used only inside this module, so public visibility leaks an implementation detail. Marking it internal narrows the API without changing behaviour.

The setter calls become property assignments to thikness. That only works if ShareView and LikeView, or a shared base, expose thikness as a settable property, so that part of the buttons code has to change too. I keep the existing misspelling because renaming it would widen the change. Whatever the property setter does must match the old setThikness, especially anything that triggers a relayout. Otherwise the comment about setting thickness before measuring stops being true. A test should check that after layout both buttons report the computed thickness and keep their expected padding.